The profile Friends tab has two problems. If the friends request fails, it is re-sent straight away with no limit, so the spinner never goes away and the app keeps hitting the network. After the system recreates the fragment, it has lost which user's friends to load. A failed load should end and show an empty state.

Right now the `Friends` fragment takes the user id only through its custom constructor and keeps it in a field. When the system recreates a fragment it uses the no-argument constructor, so `id` would be null. I'm also putting the id into the fragment's arguments bundle and reading it back in `onCreateView` before calling `getFriends`. I'm not relying on the field, because only the arguments come back after recreation. That read assumes the arguments exist, which means every fragment must be built through the id constructor. The other places that create it still need a look.

The `onFailure` handler currently calls `getFriends(id, context, limit)` again with no count and no delay. That loops on a dead network. Instead it should:
- clear `global.loadingMore` so paging can be tried again,
- hide the progress bar,
- show `nooData` if nothing has loaded yet (`friendsAdapter` is null), or show the grid again if earlier pages are already there.

The sibling fragments get the same treatment. A test should check that a failed request shows the empty state once and does not send a second request, and that a recreated fragment still has its id.